The purchase flow does not work when its services come from the app's dependency container. The billing monitor and purchase endpoints are built bare, with none of the backend services or network setup they need. They should come out of the container fully wired so the flow, and its tests, run on the app's real wiring.

Right now `CoreModule` registers `single { ContentMonitor() }` and `factory { IapEndpoints() }` with no-argument constructors. Nothing ties them to the subscription API services, the billing service, the interceptors or a call adapter. That is probably why the purchase test has to build its own manager against the stub server and force it in with `loadKoinModules(override = true)`, which skips the container's own `ContentMonitor` binding. I want both bindings to go through the definitions that already assemble their dependencies: `MatchRepositoryDefinition` for `ContentMonitor` and `RepositoryDefinition3` for `IapEndpoints`. I will keep the same `single` and `factory` scopes as today.

Those definitions will ask the container for a `NetworkCallAdapterFactory`, which resolves to retrofit's `RxJava3CallAdapterFactory`. So the module has to supply one. The purchase services return RxJava 3 Singles, so I will create it with `createWithScheduler(Schedulers.io())`, which keeps calls off the main thread. A plain `factory` is enough for it.

The definitions probably depend on more than this module provides, such as config and locale. I still need to check that `KoinSetup` covers those pieces.

The test should start Koin the way the app does, through `KoinSetup` plus `CoreModule`, and override only the config provider and `LocaleManager` with values from the stub server. It should then launch `InAppPurchaseActivity` with a video slug and check three things: the plans load, choosing one reaches checkout, and with no store on the device the flow ends on the failure screen carrying the slug.